The fuzzy pinyin on/off toggle in settings has no working handler. Its handling code and the four-argument constructor that builds it sit in a class that nothing uses, and that constructor's name does not even match the class it sits in. The toggle needs to live in the lambda class the settings screens actually construct. Turning fuzzy pinyin on must fill in the basic rule set when nothing is saved. Turning it off must keep whatever is saved. The choice must be persisted, and listeners must hear about it, so the keyboard picks up the change right away.

Right now the kind-8 branch and its constructor sit in AnnouncementScreenLambdaUnused. The constructor is declared as AnnouncementScreenLambda even though the enclosing class is AnnouncementScreenLambdaUnused, so it cannot serve as a constructor there. Nothing that builds the real AnnouncementScreenLambda can reach that code. The branch itself calls FuzzyPinyin.normalize, loadPairs and DEFAULT_PAIRS, and then SettingsNotifier.notifyChanged. Those probably need checking against what FuzzyPinyin and the notification path offer today. I am moving the constructor and case 8 into AnnouncementScreenLambda. The constructor keeps the same argument order and field layout: context in second, pairs state in third, enabled state in fourth, and the version counter in first. I am deleting both pieces from the unused class instead of patching them in place, because a second copy there would just drift again.

In the live class the branch uses FuzzyPinyin.filterKnownIds, loadFuzzyPairs and BASIC_RULE_IDS, and it signals listeners through SharedCounter.incrementCounter. That means new imports for SharedPreferences, MutableIntState, FuzzyPinyin, SharedCounter and CollectionsKt___CollectionsKt. The behaviour I want to keep is this. When enabling and the filtered saved list is empty, the branch falls back to the basic rules. When disabling, it keeps the filtered saved list as is, even if it is empty. It writes the enabled flag and the comma-joined ids to the "welsatra.pinyin" preferences with commit(), so the write is done before anyone is notified. It updates both MutableStates. Then it bumps the version counter so observers reread even when the pairs did not change.

A test should check four things. Enabling with nothing saved stores the basic rule ids and sets "welsatra.pinyin.fuzzyEnabled" to true. Disabling leaves the stored pairs unchanged. Unknown ids are dropped before they are stored. The version count goes up on every call, including one where nothing changed.